When a player pauses with the in-game menu and then resumes, the scene's background picture is not restored: the menu's overlay image stays loaded instead. This happens both in normal scenes and in the mini-game. After leaving the menu, the scene's own picture (or the mini-game's forest over the photo) should reappear.

The comment I'm adding records that the menu loads /trans.png into overlayImage. That shared slot is also where the scene's picture "/obr" + type + ".png" gets loaded. When the game resumes, the branch that sets faceSize from iconsImage reloads some graphics. Its overlayImage reload only runs when animLevel >= 1 and sceneType == 'A', so otherwise the menu image stays in place. Nothing currently remembers which background type was loaded last, so there is no way to rebuild it.

I'll add a lastBgType field and set it where the scene picture is loaded from currentType. On resume, when altLayout == 1, I'll null overlayImage, call System.gc() to free memory first, and reload "/obr" + lastBgType + ".png", catching IOException the way nearby code does. The existing animLevel/'A' block runs after this and can still override it. Tests should check that after STAR then FIRE, the scene-A pixel returns, and that the mini-game's countdown resumes with the forest pixel intact.